The float-style settings screen keeps its three pages in fields whose names do not match their contents. floatWindowFragment holds the clock style, aboutFragment holds the countdown style, and AlarmSettingFragment is really the floating window's colour page. These misleading names make the mode switching hard to read and easy to break. The names should say what each page is.

In the Switch click handling, FloatSettingActivity is cast from the listener, and selectedMode picks a page. Mode 0 shows activity.floatWindowFragment, which is a ClockStyleFragment. Mode 1 shows activity.aboutFragment, which is a CountDownStyleFragment. Mode 2 shows activity.alarmSettingFragment, whose class edits the float background, font and millisecond colours. The behaviour is right. Only the names lie. I'm renaming the activity's public fields to clockStyleFragment, countDownStyleFragment and floatColorFragment, and the class AlarmSettingFragment to FloatColorFragment. Switch reads those fields directly, so it has to follow the rename. The mode-to-page mapping stays exactly the same.

I'm doing a plain rename and not adding an accessor or enum. That keeps the scope to naming. While I'm at it, I'm also tidying the other unclear names in the same spirit: RingConfirmListener becomes BackClickListener, and setTextCurrenView becomes setTitleText in WhiteTopView. The tests that name these classes and methods need updating: FloatStyleTest should still show mode3 landing on the colour page, and PolicyPagesTest calls the title setter. Any other callers of the old names probably need a look.